In the seat component test for the voice-changer mark, the selected voice changer is set to 3 and only reset to 0 after the visibility assertions pass. If any assertion or the settle step fails, the global voice changer selection stays at 3. Later tests then run with that leftover state and can fail for the wrong reason. The reset should happen whether the test passes or fails.

The test moves the current user onto seat 1 and calls HostServices.voiceChangerApi.setSelectVoiceChanger(3).blockingFirst(). It then posts a VoiceChangerSettingEvent, waits with settle(), and checks that mVoiceChangerMark is VISIBLE on seat 1 and GONE on seats 2 and 3. The setSelectVoiceChanger(0) reset runs only as the last statement. A failed assertEquals, a null mark hitting !!, or settle throwing all skip it. The selection lives on a host service shared across tests, so the leftover 3 can break other tests that expect no voice changer.

I am wrapping the event post, the settle and the assertions in try, with the reset in finally. That keeps the restore next to the setup and limits it to this test. Moving the reset into an @After method would run it for every test in the class, including ones that never change the selection, so I'm not doing that. The setSelectVoiceChanger(3) call stays outside the try: if setting the value fails, nothing has changed yet and there is nothing to undo. The assertions themselves stay exactly as they are.